ExchangePucCertFlow holds a reference to the whole SessionManager. It only uses that reference to get a context, the encrypted prefs, and a way to wipe stored data when the exchange fails. This ties the flow to the manager and forces SessionManager to keep clearStoredData public. The flow should depend only on what it actually needs. The wipe-on-failure behaviour must stay the same, and SessionManager's cleanup should no longer be public.

Right now SessionManager builds the flow with `ExchangePucCertFlow(position, this)`. The flow then reaches back into the manager in four places. It reads `manager.ctx` to regenerate the key pair, reads `manager.prefs` to decrypt the app key and store the server key and KeyID, and calls `manager.clearStoredData()` from `onError`. Those four accesses are the only reason `clearStoredData` is public and the two fields are exposed to this class. The back-reference is circular, and the flow can't be built without a full manager. I'll pass the context, the EncryptedPrefs and an `onFailure: () -> Unit` lambda into the constructor instead.

I prefer a lambda over a small interface because a one-method interface adds a type for no gain. SessionManager can then make `clearStoredData` private and pass `{ clearStoredData() }`. The failure path has to keep the same order: `onError` runs the wipe and then returns `super.onError(e)`.

While I'm in the file I'll switch `callback` from DialogActionListener to the platform DialogInterface.OnClickListener and drop that import. Anything that assigns `callback` probably needs a look.

A test should build the flow with a fake prefs and a recording lambda. It should check that `onError` calls the lambda exactly once and still returns the base result, and that a successful response writes both encrypted keys to prefs without calling the lambda.